When the recharge portal answers a login request with an HTTP error, the app shows the network-error toast as it should. But the error text it produces carries the full request URL, and that probably includes the mobile number and PIN the user typed, so the PIN ends up in the device log. A failed login should never write the PIN to the log.

Today CustomHttpClient throws an IOException for any response code of 400 or above, and its message is "HTTP " plus the code plus connection.getURL(). That is the whole URL, query string included. Login requests probably carry the credentials as query parameters, and the exception message is probably logged higher up, so a portal failure writes the PIN into the log. I could scrub the message wherever it is logged, but there may be several such places, and the cleanest point is where the text is built. So I'll build it from getHost() plus getPath() only. That still tells us which endpoint failed, and it never includes the query. The scheme, port and fragment also drop out, which is fine for diagnosis.

For the test, StartTest's fake Portal answers HTTP 500 when an account's pin is null. I'll use that for SELLER and log in with "5555". The test checks three things: the toast reads "Sorry!! Network Error Please Try Again.", no activity is started, and no ShadowLog entry contains "5555". That pins down both the visible behaviour and the log content. I'll need assertFalse and the ShadowLog import.